The recomposition lambda that redraws the photo list top bar and the single-photo content does not restart those composables the way the Compose runtime expects. Instead it routes through intermediary helpers and passes the runtime's change flags through unchanged. Recomposing either piece should re-run the real PhotoListTopBar or PhotoContent composable with correctly marked change flags, so the UI updates reliably.

Right now invoke switches on kind. For kind 0 it casts the target to String and calls PhotoListComponentsKt.recomposePhotoListTopBar with the text, onAction, the captured changed value, the composer and the intValue the runtime supplies. Any other kind casts the target to Photo and calls PhotoViewerScreenKt.recomposePhotoContent with the same shape of arguments. Whatever those helpers return is passed back as the lambda's result. Those helpers probably do not match what the composables actually expose, and I still need to check that they resolve at all. Either way, a restart lambda should call the composable itself.

My plan is to call PhotoListTopBar and PhotoContent directly with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then return Unit.INSTANCE. OR-ing in 1 marks the call as forced, which is the usual restart convention. The per-call intValue is no longer needed, so I will correct the comment to say so. The kind dispatch and the casts stay as they are, so a non-String target for kind 0 still throws ClassCastException. The sibling lambdas for PhotoGroup, the duplicate and similar screens, and the comparison screen need the same treatment. A test should check that a restart re-runs each composable and that invoke returns Unit.